The message tab on the home screen currently shows the old short-mail list (mentions/replies and groups), not the instant-messaging conversations. Users want the tab to show their chat sessions directly, with public-account messages and multi-person sessions folded into two rows. Short mail should stay reachable through a button at the top right of that tab, keeping its "mention & reply" and "my group" header rows. A push notification for a pinned to-do conversation should open that conversation's to-do view rather than the plain chat. Tapping the footer or trailing rows of the short-mail list must not crash.

Right now createFragment builds the message tab, index 0, as a MessageFragment with an empty list of CommonMessage headers. So the home screen opens on short mail. The conversation list sits in NewMsgFragment, which only handles the grouped show types: public accounts (1), multi-person sessions (2) and a single public account (3). I'm extending NewMsgFragment with a type 0. In that mode it lists sessions, with two folded header rows that lead into types 1 and 2. I'll put NewMsgFragment.newInstance(0) into slot 0.

Short mail needs a home that is not a bottom tab. The simplest option is to keep it inside this activity's fragment array. I'll add one more entry to TITLE_IDS, R.string.short_emails, and a constant TAB_SHORT_EMAILS. Its value is 5, the array's new last index. mFragments is sized from TITLE_IDS.length, so the array grows with it. The alternative is a separate activity for short mail, but that would duplicate the title bar and the fragment switching that showTab already does. NewMsgFragment's onShowInParentActivity sets the title bar's right button to the short_emails label and attaches a click listener. The other side of that listener is presumably a showTab(TAB_SHORT_EMAILS) call, which I still need to confirm.

One case needs care. Before this, createFragment's default branch covered index 4 and anything above it. Index 5 would have fallen into the WorkFragment case, so it needs its own explicit branch. That branch builds two header CommonMessages, mention_reply and my_group, each with its drawable. Their content gets filled in later from unread counts. In showTab, the footer menu can't be told to highlight index 5 because there is no footer item for it. When short mail is showing, I'll highlight FooterMenuView.TYPE_MESSAGE instead. The popup button condition is still index == 0, so it stays hidden on the short-mail screen. I should also check that the title bar's right button gets reset when switching tabs, but that belongs to the other fragments.

Push handling is a separate case. For an XT message push, the activity currently always calls gotoChatActivity(this, pm.groupId, msgId). Pinned to-do groups are meant to open the to-do interface, and that path goes through the Group overload that takes a data helper. So I'll load the group with Cache.loadGroup. If the group exists and isStickFirst() is true, I'll call the overload with a fresh XTMessageDataHelper and a null publicId. Otherwise I'll fall back to the id-based call. A group that isn't cached yet comes back null and takes the old path. The message id is lost on the pinned path, which is acceptable for a to-do view.

The short-mail list now has non-message rows, the divider and the loading row. MessageListBuilder's click and long-click handlers cast view.getTag() to CommonMessage without checking it. A null tag would pass null to the listener, so both handlers need a null check before they call the listener.

Tests should check these behaviours. Tab 0 creates a NewMsgFragment of show type 0. showTab(TAB_SHORT_EMAILS) creates a MessageFragment with exactly the two header rows, highlights the message footer item, and uses the short_emails title. A push for a cached pinned group takes the Group overload, while a push for an uncached or unpinned group keeps the id-based call. Tapping the list footer does nothing.